Ads currently load as soon as a screen starts, before the user has answered the consent dialog. They should load only after consent is answered. Until then every screen must still work without an ad: in the album preview, sharing should open the chooser and back should leave the screen.

Today each screen runs the consent check and loads its interstitials straight away. HomeTest expects consent to be recorded and both ads loaded right after setup. I am moving the ad load so it happens only once the consent dialog is answered. That means any screen can now be running with no interstitial at all. AlbumPreview probably routes share and back through an interstitial, showing it and continuing when it closes. So those paths need a plain route for when no ad exists, instead of waiting on an ad that never arrives or calling into a null one. I will not try to load some default ad early. That would defeat the point of asking first, and having no ad at all is simpler to reason about.

MyWork and the other ad-bearing screens probably need the same null-safe handling, so I still need to look at them. In SavedWorkTest, the existing share flow already runs before consent is answered, so it should keep producing the chooser with Image-1.png. I will note that in a comment. I also want a new test that starts MyWork, builds AlbumPreview without answering consent, presses back, and checks that the activity is finishing. On the home screen, the tests that need ads will answer the dialog first.